When a user taps a gift float and confirms the "enter room" dialog, the app should join the room from the gift that was tapped. Today, if another gift is bound to the float while the dialog is open, confirm enters that newer gift's room instead.

Inside GiftFloatLayout, the confirm button's callback reads the mutable field giftInfo only when the user presses confirm. It then force-unwraps it four times to pass roomId, roomType, uid and streamId to liveManager.enterRoom. The comment there even says this is deliberate. The result is that a gift bound after the tap but before the confirm wins out over the one the user actually chose. If the field is cleared in that window, the force-unwraps can also throw. A local named info already exists in this scope at tap time, and I should check it is non-null there.

The fix is to read the room details from info instead of giftInfo. That pins the target at tap time and removes the !! uses. I will rewrite the comment to match. The cancel path does not change. A test should bind gift A, tap it, bind gift B while the dialog is open, then confirm, and check that enterRoom receives A's roomId, roomType, uid and streamId.